When a user tries to add a favourite anchor in the knight anchor search screen, the "at most 3" limit toast and the add action depend on a top-anchor view model check whose name reads as a minimum rather than a full-list test. The check and the add call should clearly mean "list is full" and "add a top anchor", matching the toast, and the add-failure toast should read the failure's standard message text.

Right now onAddClick asks viewModelTop.hasMinimumAnchors() before adding. The toast says at most three anchors may be added, yet the name suggests a lower bound, so the guard is easy to misread and probably was meant to block adding once the list is full. The add itself goes through addAnchor. I'm reshaping the top view model's API so the guard asks whether the list is full and the add is explicitly a top-anchor add. The screen then calls isFull() and addTopAnchor(anchor), and the view model and any other callers of the old names need updating alongside this. The failure branch likewise reads cause.msg from Failure.MsgFailure. I'll switch it to cause.message, keeping the null fallback to the generic "添加失败，请稍候重试" text, which probably means Failure.MsgFailure needs a matching change.

I'm keeping the toast text and the else-branch unchanged. The edge to pin down is the boundary: with fewer than three anchors adding must go through, and once three are present isFull() must return true and the toast show instead. A test should cover exactly two, three, and a null failure message.